The waiting-time indicator theme does not build against the current libraries. Its shape default uses unreadable type names where the real Compose shape types belong. It imports the colour palette from a package that no longer holds it, and it calls a flavor accessor on AppTheme that has since been renamed. Make it compile again without changing the indicator's look or how each flavor picks its theme.

Right now WaitingTimeIndicatorTheme declares its `shape` as `a_2`, with the default `d_2.c(3.dp)`, imported from androidx.compose.foundation.shape. Those names are unclear and do not match anything a reader can recognise. From how they are used, a corner-based shape type with a rounded-corner factory, they are probably CornerBasedShape and RoundedCornerShape. I'll use those real types and keep the same 3.dp radius, so the default stays a 3dp rounded rectangle. LhColors now comes from lhtheme rather than designtokens, so the import needs updating. Flavor lookup in the companion `value` getter uses AppTheme.currentFlavor(), and the accessor appears to be named flavor() now. I'll update both calls: the `when` subject and the argument to UnsupportedFlavorException in the else branch.

The companion mapping stays the same. "lh", "os", "sn" and "lx" each map to their own theme object, and anything else still throws. The size default of 8.dp by 24.dp stays too. Other files in this sweep get the same treatment; the Room DAO, for example, moves to SupportSQLiteStatement and Unit.INSTANCE. I should check that the flavor subclasses don't override `shape` with the old type. A test should confirm that each known flavor string returns the matching theme, that an unknown string raises UnsupportedFlavorException, and that the default shape is a RoundedCornerShape of 3dp.